The second game canvas still talks to the old helper classes for its scene base type, logging, graphics reset, text drawing and sound toggling. The rest of the game (the menu canvas, the game screen and the main menu) is moving onto a consolidated set of utility, asset and scene classes. This canvas needs to follow suit so that it accepts the scenes those classes now produce and the build stays consistent. Behaviour should not change: same log messages, same heap overlay, same star-key sound toggle, and the same scene lifecycle ordering.

Right now this canvas holds its current scene in a field typed as Scene. getScene returns it and setScene takes one. The run loop also snapshots it as a Scene before calling onPainted, then compares it afterwards to detect a scene switch. Every catch block except the heap overlay's, which rethrows, reports through Log.info. The heap overlay calls Log.resetGraphics and Log.drawText, and the star key calls Sound.toggle. These are the only reasons the class still depends on Scene, Log and Sound.

The need comes from the classes that feed scenes into this canvas. GameScreen now extends GameState2 instead of Scene, and so does MainMenu. GameScreen calls GameCanvas2.getInstance().setScene(this), so setScene has to accept a GameState2, or those calls stop compiling once Scene is gone. The sibling GameCanvas and the game screen already log through Utils.log. If this file kept Log it would be the odd one out, and it would probably keep an otherwise dead helper class alive.

I want a straight rename rather than an adapter. I could keep Scene as a thin superclass of GameState2, or leave Log as a forwarding shim. That would let this file go untouched, but it would preserve exactly the duplication the wider change is removing. Nothing here needs Scene-specific behaviour anyway. The field, getter, setter parameter and the oldScene local only ever call onHideNotify, onShowNotify, onShow, onPainted and tick. I should still confirm that GameState2 declares all five with compatible signatures and exceptions. So I change the four type references to GameState2 and map the helpers one to one. Log.info becomes Utils.log, Log.resetGraphics becomes Utils.resetClip, Log.drawText becomes Utils.drawText with the same argument order, and Sound.toggle becomes SoundPlayer.toggle.

The edge cases are about keeping semantics identical. In the run loop, the onPainted step relies on reference identity: if scene != oldScene after onPainted, the method returns early. The comparison itself works on identity whatever the static types, but the local can only hold the field's value if its type matches, so the local must change along with it. Utils.resetClip needs a check that it resets the same state Log.resetGraphics did. The overlay fills a black rectangle and then draws the memory text at x 57, y 0. If the new helper only resets the clip and not the translation, the text could land in the wrong place. I also need to check that Utils.drawText takes text, graphics, x, y, an anchor-like int and a colour in that order, so the call compiles as written. The logging in setScene's finally block, the "setScene", "onShow" and "onPainted" messages, and the exception logging keep their exact text.

Alongside this file, any remaining callers of Scene, Log or Sound elsewhere in the project need the same treatment before the old classes can go. MainMenu's call to continueGame now targets continueGame2 in GameScreen. GameCanvas implements GameAssets instead of Resources. Those are being handled in their own files. Here I just make sure nothing else in this class still references the old names, including the interfaces it implements.

For testing, this is mostly a compile-level change. Still, a quick check should confirm the lifecycle is preserved. Setting a scene should call onHideNotify on the old one and onShowNotify on the new one. The next run passes should then call onShow and then onPainted, and a scene swap during onPainted should be detected through the identity check. Pressing star should still toggle sound. The heap overlay should still render the rounded-up kilobyte figures in the same spot.